The meter-recharge payment status fragment is being renamed to PaymentResultFragment. The Hilt base fragment still refers to the old class name in its docs and in its injection cast, so it no longer matches the renamed fragment. It needs to follow the rename so injection keeps working for the fragment it serves.

HiltBaseFragment wraps the fragment context and, in inject(), guards with an injected flag that is set before injecting. This way repeated onAttach calls inject at most once. It then casts itself through UnsafeCasts.unsafeCast to MeterRechargePaymentStatusFragment and passes it to ResultCallback.inject. ResultCallback's inject now takes PaymentResultFragment, and so does the component implementation. The old cast would therefore name a type that the entry point no longer accepts, which is a compile error and not a runtime one. The fix is to point the cast, and the two comments that name the fragment, at PaymentResultFragment. The flag logic stays untouched.

I keep the unchecked cast and don't try to make the base class generic. The cast already encodes that this base exists for exactly one fragment, and a generic base would be a separate redesign. I should confirm the renamed fragment still extends HiltBaseFragment, because the cast only holds for that subclass. Other call sites, like TransactionsHistoryFragment's use of the Factory newInstance, probably need a look too. A test should attach the fragment twice and check that injection runs once without a ClassCastException.